Two kinds of share link go wrong. A share link that carries only a menu id and no section should open that menu, as a sectioned link does. A url link whose target has its own query, such as ?ID=7, should open exactly that address, with the letter case kept.

The link handling probably dispatches on the section parameter, so a link with only an id falls through and never reaches the menu it names. Links that do name a section already open their menu: the existing check follows one through to MainActivity and FAQFragment. I want a missing section to resolve through the id to the same menu, not to a separate path. For url links, the handler probably normalises the incoming link or its values, for example by lowercasing or trimming them, and that changes a target such as page.html?ID=7. The value has to reach WebViewActivity in the "url" extra exactly as written. I also need to check that the inner question mark stays part of that value and that ask_loc is still read as a separate parameter.

The tests should pin two things. First, mmapp://share?id=101, followed through as the other cases are, ends on MainActivity showing FAQFragment. Second, the "url" extra equals the server host plus /files/page.html?ID=7, compared as an exact string so that any change of case or any lost query part fails the test.